Attaching a video that has no display name breaks the compose screen. When such a clip is picked from the media picker, the attachment list crashes while it chooses the thumbnail icon. It should instead show the video icon, based on the file's path. Separately, an attachment whose local copy was not found can get the wrong icon, because its real path is ignored. Every picked file, named or not, should appear in the attachment list with an icon that matches its type. The rest of the picker flow around this should keep working too.

The icon in `AttachFilesAdapter` is chosen from two inputs, `fileItem.getName()` and a `path`. Right now `path` falls back to `fileItem.path` only when `getPathDownloaded()` is null. Binding leaves an empty string when no local copy exists, so in that case `path` becomes "" even though `fileItem.path` holds a usable location. Every path-based check then fails. The branch chain also calls `fileItem.getName().endsWith(...)` directly for the apk, html, xls/xlsx and doc/docx checks. For a media store entry with a null name and a non-empty path that is not an image, the apk check throws a NullPointerException. The crash happens before the video check is ever reached.

My fix has two parts. First, `path` should fall back to `fileItem.path` whenever the downloaded path is empty, tested with `TextUtils.isEmpty`. Second, I read the name once into a local `name` that defaults to "", and use it for all the `endsWith` checks. I prefer this over making the `FileItem` getter never return null, because other callers may rely on null meaning "unknown". That would need a wider look.

Some checks still pass the raw name: `StringUtils.isEmpty`, `FileUtils2.isImage` and `FileUtils2.isVideo`. StringUtils.isEmpty and FileUtils2.isImage are already reached with a null name today, so they probably handle it, but FileUtils2.isVideo is not, so FileUtils2 is worth a quick check. When both name and path are empty, the item still gets the generic attach icon.

The accompanying test should pick a photo and a nameless clip. It should confirm the clip attaches without a crash and is shown as a video.